On the team list screen, load-more can misbehave. The loading flag is cleared as soon as a request starts, so another page request can fire while one is still in flight. When a request fails, the page counter stays advanced and that page gets skipped. Paging should stay correct and stop double-loading.

Right now GetUserDistributionList calls adapter.setLoadingMore(false) before the request is even sent. That means the adapter probably thinks it is free to trigger another load-more while the current request is still pending, which can produce duplicate or out-of-order page fetches. Also, page is presumably incremented by the load-more trigger before this method runs. So when the request errors or the JSON fails to parse, page stays one ahead, and the next scroll skips a page.

I'll move the setLoadingMore(false) reset into the response handling instead: once after the success path (past the JSONException catch) and once in onError. Both paths also decrement page on failure, guarded by page > 1 so the first page never goes to zero or below. A test should check that a failed load-more keeps the loading flag set until the callback runs. It should also check that the next load-more after a failure requests that same page again.